Test helpers that drive dialogs under Robolectric each carry their own hand-written breadth-first walk over a dialog's view tree to find the pickers or wheels they need to set. DiaryTests does this for the date and time pickers, and DeviceSteps does the same for the check-in wheels. The duplicated traversal is noisy and easy to get subtly different. The search should live in one shared place, with the step code stating only what it looks for and what it sets.

Right now the DiaryTests helper seeds a queue with the dialog's decor view and pops views off the front. A DatePicker gets updateDate from the calendar, a TimePicker gets currentHour and currentMinute, and any other ViewGroup has its children queued. DeviceSteps.checkIn runs the same loop to collect WheelView instances in order. Both walks stop at a match and do not descend into it. The cause is simply that there is no shared helper. I will add a generic method to Screens, which already holds view-tree utilities such as screenshot. It takes a root and a Class and returns the matches in breadth-first order, without searching inside a match, so the existing behaviour carries over. Returning a list, not taking a callback, suits both callers: checkIn indexes wheels 0, 1 and 2.

In DiaryTests I will call it twice on the decor view, once for DatePicker and once for TimePicker. The old code did both in one pass, but date and time pickers do not nest inside each other, so two passes should set the same widgets. This drops the ViewGroup import and adds Screens. The ordering matters for the wheels, so the helper must keep breadth-first, first-in-first-out order. A test should check that checkIn still sets am/pm, hour and minute on the right wheels, and that the date/time dialog still confirms with the chosen millis.